The shared application-context holder in com.bumptech.glide is reached through the cryptic names d_2.g_3. Every fallback string lookup, such as the "item moved to save for later" toast, is hard to read and easy to misuse. Callers should use a clearly named holder and property, with the current fallback behaviour unchanged.

In OutOfStockAction, when the configured save-for-later message is null or blank after trimming, the code reads R.string.item_moved_to_save_for_later through d_2.g_3. That is a nullable application reference. If it is null, the message becomes empty text, and then it is shown as a toast. The name says nothing about what the object is. The same pattern repeats in many classes: cart actions, address handlers, the search loader, ratings, notify-me, shipment cancel and others.

I am renaming the holder to SharedAppState and its field to application. Wrapping it in a new accessor would leave two names for one thing, so a rename is better. Each call site keeps its safe call and its "?: \"\"" or orEmpty fallback, so a null application still gives empty text. Because the rename touches the declaration, every import and every fully qualified reference has to move at once, or the build breaks. Any files I have not checked still need a search for leftover d_2 uses. A test should confirm that a blank configured message falls back to the resource string, and that a null application yields empty text.